The WnsClient tests repeat the same waiting code in every helper that calls the client and waits for its callback. Each builds a one-shot latch and a holder for the result, counts down in the callback, asserts the wait finished in time with its own message, and then reads the holder. The sign-in test alone has three copies (auth, register, state pass), and the OAuth test and the shared base have more. I want one shared way to wait for a single callback answer, so each helper only states what it calls and how to label a missing answer.

Today each private helper in the sign-in test, namely auth, register and statePass, does the same steps. It creates a CountDownLatch of one and an AtomicReference for the typed result. An anonymous RemoteCallback stores the result and counts down. The helper then asserts that done.await(20, TimeUnit.SECONDS) returned true, with a message such as "auth answered", and returns answer.get(). Only the callback interface, the result type and the message differ. The same pattern appears in WnsClientOAuthTest for oAuth, regGid and the inline oAuthLogin wait, and in the base class for login and transfer, so the waiting logic now lives in many places.

I will give the tests one small typed holder, Answer<T>, that the base class hierarchy can use. The callback calls set(result), and the helper returns await(label), which waits, fails with the label if no answer arrives, and returns the stored value. I pick this over a generic helper that takes the call as a lambda or runnable because the callbacks are separate RemoteCallback interfaces with different method names: onAuthFinished, onRegisterFinished, onStatePassFinished, onLoginFinished and so on. Wrapping them would need an adapter for each interface, while a holder the callback writes into fits every interface with no adapter. I will also use it for the new registerAnonymous and loginAnonymous helpers in the base, so they do not add more copies.

In this file the branches that choose which WnsClient method to call stay as they are. That covers authRefreshTickets through authFastLogin by kind, the reg* calls by action, and statepassVerify or statepassClose. Only the waiting changes. The labels become "auth", "register" and "state pass". The imports of CountDownLatch, TimeUnit and AtomicReference can then go. The helpers still declare throws Exception, which covers whatever await throws. The base-class versions declare InterruptedException, so await probably should throw only that.

A few edge cases need care. Answer must hand the value from the binder callback thread to the test thread safely, which the latch and the atomic reference did before. It should keep the same time limit as before so slow sign-ins do not start to fail. I still need to settle what await does when the callback passes a null result: the old helpers returned null in that case, and login asserted non-null itself. I will keep await returning whatever was set, null included, and leave null checks to the callers. If a callback fires twice, the last value wins, as with the old AtomicReference.

No product behaviour changes, so the existing sign-in, registration and state-pass tests should pass unchanged and act as the check. The contract of Answer itself is worth pinning down. await returns the value passed to set, even when set runs on another thread before await is called. When set never happens, await fails with a message that names the label, within the time limit.